On Android 8 and later, a notification that has no channel is silently not shown. The CloudConverter test only checks a notification's title and its reopen intent, so a missing channel would pass unnoticed. The test should catch this.

Today the test helper in CloudConverterTest takes the first notification from the shadow NotificationManager. It asserts that the notification's EXTRA_TITLE matches the expected title. Then it pulls the saved intent from contentIntent and builds a RecordingMainActivity from it. Robolectric records a notification whether or not it has a channel, so the test stays green even if the production code never sets up a channel. On a real Android 8+ device, that same notification would never reach the user.

I want to pin this down inside the same helper, right after the title check. First I assert that getChannelId() is not null. Then I assert that the manager's getNotificationChannel for that id returns a registered channel, since an id that points at no created channel is just as broken. I need to add the assertNotNull static import. The test probably runs at an SDK level where these APIs exist, but that still needs a look.